When the inbox link opens a notification that the server no longer has, for example one deleted elsewhere, the detail screen says there is no connection and to try again. That is misleading, because retrying can never help. The screen should say plainly that the notification was not found. The connection message should stay for real failures.

Today NotificationDetailActivity, when started with only the "inboxId" extra, fetches the entry through the repository's getInboxNotification inside launchResourceFetch. Any error sets tvBody to no_connection_try_again. The repository's call helper uses check, so a non-200 answer becomes a bare IllegalStateException whose only trace of the return code is in the message text. The screen therefore cannot tell "server said 404" apart from a dropped connection. Parsing the message string would be fragile. A better fix is to give the repository a typed exception: a nested RefusedException, subclassing IllegalStateException so existing catches still work, that carries returnCode. The repository doc comment should say so too.

In the activity's error callback I do a safe cast to that exception and check for returnCode == 404. In that case I show a new notification_not_found string; otherwise I keep the existing connection message. Other refusals such as 500 and genuine transport errors still get the retry text. The class comment should mention the not-found notice. A string resource needs adding. A test should pin down that a 404 from the server for the requested inboxId shows the not-found text. It should also pin down that another failure still shows no_connection_try_again.